Several activities, this category search results screen among them, read their status-bar and navigation-bar colours through a project-local colour helper. That duplicates what AndroidX already offers. They should use the standard AndroidX colour lookup so there is one consistent way to resolve colour resources, with the same colours on screen as before.

Right now setSystemNavigationColor in CategorySearchResultActivity gets the window and sets the status bar to top_navigation_secondary_background_color and the navigation bar to list_background_color. Both colours come from ColorResolver.getColor(this, ...). The same pattern repeats in IssueReportActivity, WebViewActivity, AccountSettingActivity, NotificationActivity, SettingActivity, AniChannelActivity and SearchActivity. AnimadActivity uses it the same way for the bottom navigation and badge colours. ContextCompat.getColor takes the same context and resource arguments, so I can swap the call in place and leave the import of ComposeHelpers alone. I'm choosing to change the call sites rather than make ColorResolver delegate internally, because the point is to stop depending on the helper at all.

I still need to check that ColorResolver.getColor has no extra behaviour, such as themed or fallback resolution, that ContextCompat lacks. Once every caller is migrated, the helper can probably be deleted. That means hunting down the remaining users in other files. A check should confirm that the bar colours on this screen look the same in both light and dark themes.